The shell test that opens a drawer entry spells out the whole create-account-then-log-in flow inline before it checks anything about the shell. That setup hides what the test is actually about. I want this test to reach the signed-in home state the same concise way the other signed-in tests do.

Right now signedInShellOpensADrawerEntrysRoute starts the activity and waits for "Hesap Oluştur". It fills in username "alice" with a password twice and taps "Hesap oluştur". Then it waits for "Giriş Yap", types the credentials again, idles the main looper and taps "Giriş yap". Only after "No chats" appears does it open the menu. None of that is what the test checks. It is boilerplate, and it will drift if the sign-up or login labels change.

I'll replace the block with a call to a signIn() helper. That helper probably already exists in ShellScreenTest, and I still need to confirm it does exactly this sign-up plus login and ends on "No chats", so the menu step starts from the same state. The local password value goes away with the block. The activity variable stays, because the test still builds MainActivity. The drawer assertions stay as they are: opening the menu, seeing "› Home", and navigating back.